The gym-search test helpers keep their own copies of the "device is online" and "wait while the main looper runs" routines. These duplicate ones already in the wellness test package. Tests in other packages should share a single copy, so a fix to it applies everywhere.

WellnessSession in the wellness test package is package-private. Its online() and waitFor() methods are package-private too. online() gives Robolectric's ConnectivityManager a connected Wi-Fi NetworkInfo and an internet capability. waitFor() idles the main looper and checks the condition, sleeping 50 ms between attempts, for up to 1200 attempts. If the thread is interrupted it returns false. GymsSession in the gymsearch package holds an identical copy of both, because it cannot reach the originals. I'm not copying them into a third shared class. The simplest route is to make WellnessSession and those two methods public, then delete the copies in GymsSession.

Other things need changing too. GymsSession statically imports online from WellnessSession and drops its now-unused Robolectric, ConnectivityManager and BooleanSupplier imports. Callers of GymsSession.waitFor, such as the fitness assessment, face scan, healthy heart, booking list and gym search tests, switch to WellnessSession.waitFor. GymsSession.logIn stays where it is. The existing tests are enough to confirm that behaviour is unchanged. I still need to check for other callers of GymsSession.online or waitFor elsewhere.